The together-donation screens have no test coverage for two cases. On the "my teams" screen, a team I created that has no donations yet is not covered. Its certificate button should tell me the team has no certificate yet rather than open anything. The project team list, reached by project id, is not covered at all. It should show the project's totals (amount, teams created, donation count), list only top-level teams in ranked order, and switch to newest-first when the first tab is tapped. Without these tests, regressions in either screen would go unnoticed.

The existing test for MineTogetherDonateActivity sets up one team of mine with two counted donations and one uncounted one, plus a team owned by a different account. It waits until the total reads "40.00" and the list holds exactly one entry, then checks the donation count text and the company name of the first item. It never covers a team of mine with zero donations, and it never touches the certificate button. That button is the part most likely to misbehave when there is nothing behind it.

I am extending that test rather than writing a new one. The setup already builds a "mine plus someone else's" scenario, and adding a second team of mine with no donations makes it a better fixture. The list should now hold two entries while the totals stay at "40.00" and "共捐赠2次". The order of the two teams in the adapter probably depends on server or sort details I don't want to pin down here, so I find the empty team's index by its company name and look at the other team from that. Then I take the empty row's view from the adapter, click R.id.certificate_btn, and wait for the toast "队伍暂未获得证书". This pins down the behaviour that matters: no crash, no navigation, and a clear message.

For TogetherMoreActivity I need a new test, started with a projectId extra. I create three teams under project "p2". The third is a helper team linked to the first. I give each one donation: 10, 30 and 25. The expected results are that the amount field reads "65.0" (the sum of all three), both the created count and the donation count read "3", and the list shows only 2 rows. That suggests helper teams are counted in the totals but not listed on their own. I still need to confirm in the activity and adapter that this is really the rule and not a side effect. The default order should put 甲队 first, probably because its helper's amount or its level ranks it above 乙队 despite 乙队's larger direct donation. That is the subtle ranking the test exists to lock in.

Finally, clicking R.id.tab_tv1 should re-sort newest first, so 乙队, created after 甲队, moves to the top. I wait on that condition instead of asserting right away because the reload is probably asynchronous. The new test needs the TogetherMoreActivity import, and TogetherDonateDetailBean is already imported.